Removing clips by index from the clip manager leaves the wrong clips behind: after removal, the manager keeps only the clips that were meant to be deleted. Removing clips should drop just the named ones and keep the rest with correct totals. Releasing the manager should also drop change listeners.

Right now `removeClips` walks the indices, sets each matching slot in `src` (the live `clips` list) to null, adds the removed bean to `dst`, and finally assigns `this.clips = dst`. The result is inverted: the manager keeps exactly the removed clips and discards the survivors, so `updateTotals` computes counts and seconds from the wrong set. The fix is to keep `src` and strip the null slots from it with `removeAll(Collections.singleton(null))`. I prefer that to rebuilding a "kept" list because it keeps the same list instance. Out-of-range and repeated indices are still skipped, since a repeated slot is already null. `ProjectCompat.syncClips` still gets `src` with its null slots before the compaction, so that call probably needs a look.

The cleanup method clears `listeners` but not `changeListeners`, so I'll clear those too. A test should record three one-second clips, remove index 1, and check that two clips and two seconds remain.